The field on LeafletCategory that holds a leaflet category's display title is called `name2`. That name doesn't say what it is, so readers keep having to check that it fills the NOT NULL title column. It should be renamed so the name says it is the title. Persisted data and behaviour must not change.

Both LeafletCategory constructors set `name2`. The code-only one sets it to the code, and the ean/name one sets it to the name. The data-access class reads `name2` when it inserts and upserts, where it fills the TITLE column. A comment there has to explain that it feeds the NOT NULL title column, which shows how unclear the name is. Category2 already takes the same string twice through its constructor, so I could have reused an inherited name field. But I don't know which of those two fields the superclass keeps in sync, and this field belongs to the leaflet table's title. A plain rename to `title` is the smallest change that doesn't alter behaviour.

Every reader of the field has to change with it. That means both the insert and the upsert in DA_CategoryLeaflet, and the comment in the insert should now refer to `title`. Other references to `name2` probably exist elsewhere and still need a search. A test should check that each constructor sets `title` (to the code or to the name) and that an insert writes it to the TITLE column, never null.